The SMS verification dialog keeps its verification tag in a private property called `tag`, the same name as the fragment's own tag. Inside the class it is unclear which one a given use means. The verification tag should have a name of its own so the screen, the result wait and the dismissal result all plainly use the tag passed in the arguments.

The property reads `TAG_PARAM` from the arguments and falls back to an empty string. It is used in three places: building `SmsVerifyScreen`, calling `repository.waitForResult` in `onViewReady`, and emitting a failed `SmsVerifyResult` on the shared `SmsVerifyRepository.scope` when `verifiedFlag` is unset. The class descends from `HiltFragment`, which extends `ComposeBaseDialogFragment`, so it probably inherits the framework's `tag` (the fragment transaction tag). A private property with that name hides it. That makes the code ambiguous to read and may also clash with the inherited getter at compile time. I'd like to confirm that against the build rather than assume it.

The fix is a rename to `verifyTag`, applied to all three uses so the screen, the waiter and the cancellation emit keep using the same value. I am keeping the lazy argument lookup and the empty-string fallback. Renaming the argument key or the repository API instead would spread the change for no gain. The base class is being adjusted alongside this, returning `componentInstance.generatedComponent()` instead of `get()`. A test should check that a dismissal without a verified result emits a `false` result carrying the argument's tag, not the fragment's own tag.